Several GUI tests scan every window by hand to check whether a dialog with a given title is currently showing, while the shared test helper already knows how to find one but only waits for it. I want one non-waiting lookup that every test can reuse.

Today `awaitDialog` in `TestGPD` polls up to 200 times, sleeping 50 ms between rounds. Each round it loops over `Window.getWindows()` for a showing `JDialog` whose non-null title starts with the given text. The other tests need a single immediate check rather than a wait, so `MonitoringCollectorTest`, `ReviewScreenTest` and `FTPTest` each repeat their own loop or stream over the windows. I'll pull the inner loop out into a static `showingDialog(title)` that returns the dialog or null, and have `awaitDialog` call it every round.

Once the callers switch to `assertNull(showingDialog(...))` or a null check, their `java.awt.Window` imports go unused and `FTPTest` needs `assertNull`. One edge case: those callers compared titles with equals, while the helper matches by prefix. "Message", "Driver Error" and "Setup Online Storage" probably have no longer-titled siblings, but that still needs a look. The existing tests exercise the helper through both the waiting and the immediate paths.